The annual/monthly plan screen in the genius feature no longer lines up with its view model, whose constructor arguments and annual data accessor have been reworked. The screen must compile against that API again and keep its behaviour: the yearly/monthly default still comes from the shared activity state, and the subtitle still shows the bonus text.

Today the fragment builds ASGeniusAnnualMonthlyViewModel lazily, passing the activity's application as app and activityViewModel.yearlySelected as defaultAnnuallySelected. In onResume it calls viewModel.getAnnualData() and hands the result to observeLiveData to fill binding.subTitle. The view model now takes application and isYearlySelected and exposes its data as an annualData property, so I update the named arguments and the observer to match. The values passed in stay the same, and the comment about lazy delegates still holds, because the default is read only once, when the view model is first created.

I also import the lifecycle-owner variant of autoDispose from autodispose2.androidx.lifecycle next to the plain autodispose2.autoDispose. Another fragment in the feature takes the same import. Which subscriptions should use it, and whether the plain import is still needed, still needs a look. A test should check that the yearly default reaches the view model from the activity state, and that the subtitle text still replaces the placeholder with the savings bonus in dollars.